The icon lambdas in the Torlario UI pick their icon through the unclear holder b0.a_2.a, so readers cannot tell which icon set is meant. The call should name the material icon set (filled icons) directly, so the intent is readable and matches the other screens.

Right now IconLambda draws its icon by calling l1_2.b(p3_2.b(b0.a_2.a), "", null, x0.p_2.e, composer, 3120, 4). That is a white-tinted icon with an empty description. The argument b0.a_2.a is an unclear name that gives no hint it means the filled material icon set. The same pattern shows up in BlankIconLambda and TorlaRioContent, and the screen file uses b0.b_2.a for the outlined set. So I'm replacing them together with Icons.Filled.INSTANCE and Icons.Outlined.INSTANCE, and importing androidx.compose.material.icons.Icons. I'm not adding a local alias for the holder, because naming the library object directly is clearer.

Everything else in the call stays as it is: p3_2.b, the empty description, the x0.p_2.e tint, and the 3120 and 4 masks. That way the icon drawn and its tint do not change. Icons.Filled.INSTANCE probably has to be the same object that b0.a_2.a referred to, or p3_2.b would pick up a different receiver. I still need to check that. A test should confirm that the rendered icon and its white tint look the same before and after.